Stopping the asynchronous batch database drops every statement still sitting in a statement pool's queue. Work the caller has already handed over is silently lost on shutdown. Stopping should instead execute everything that was queued before the pool thread ends and the connection closes.

Right now the AsyncStatementPool thread loops only while running is true. Once stop clears that flag, the thread leaves the loop, and whatever is still in queue is never executed. The test even writes this down: it waits until the queue is empty and the pool thread is TIMED_WAITING, then expects 7 rows, because stopping any earlier would lose rows. I'd rather have the loop keep going while running is true or the queue is not empty. That drains the backlog through the same execution path, and I don't need a separate flush step inside stop. I still need to check that stop waits for the thread to finish before it closes the connection. The test's assertions about the pool not being alive and the connection being closed probably depend on that ordering.

The test should call stop while statements are plainly still queued. So after the first five rows are counted, I insert ids 8 through 20 and stop right away, with no polling on queue state or thread state. Then it should assert that all 20 rows exist, that the pool thread has ended, that the connection is closed, and that setAsynchronous(false) still throws afterwards.